The statistics screen's private helper that turns the `page_order` array into a string is called `getString`. That collides in name with the activity's own `getString` for resources, so readers confuse the two. It should get a name that says what it does, with output unchanged.

When building the print preview, the activity passes `object.getJSONArray("page_order")` to a private `getString(JSONArray)`. That helper walks the array from `array.length() - 1` down to 0 and appends `"," + array.getString(i)` for each element. It joins the entries in reverse order. Being an overload of the inherited `getString(int)` used for string resources, a call like `getString(...)` reads as a resource lookup. The sibling screens being tidied in the same pass follow the same idea: names like `s`, `item1` and `mDialog` become `title`, `titleItem` and `mTimeDialog`.

I'll rename it to `joinReversed` and keep the body as is, including the reverse loop and the `JSONException` it declares. I also need to search the file for any other callers of the one-argument overload. Calls that pass a resource id must stay on the inherited method. A test should pin down that the `orderNum` extra passed to `PrintPreviewActivity` has the same value for a sample `page_order` array as it did before the rename.